Several view models call notifyPropertyChanged with hard-coded integers like 410 or 595 rather than the generated data-binding field ids. These numbers say nothing about which property they refresh, and they silently break whenever the generated id table shifts. Bindings must refresh the intended property reliably, with code that reads clearly.

In HomeViewModel, the reservedSlotDateTime setter fires id 458 and the isLocationEnabled setter fires id 410. isLocationEnabled fires only when the value actually changes. A refresh routine first calls updateReservedSlotText, then fires 595, 240 and 383. These are literal ids into the generated BR class. They match only as long as the set of bindable names stays the same. Adding or renaming a bindable anywhere in the module can renumber them, and then a notification quietly rebinds the wrong property or none. Nothing fails at compile time. I will import com.dornerel.mcommerce.android.BR and use the named constants: preferenceSelected, currentZipCode, fulfillmentBarVisible, reservedSlotDateTime and locationEnabled.

I pick the constant names by what each property means, not by looking up the old numbers. The old numbers may already be wrong, so I read each name from the getter the setter or routine serves. Each name needs a matching @Bindable getter, or the BR field will not exist, and compilation will catch that. Literal ids also appear in DugPickupViewModel, PromoCodeViewModel, the cart and offer view models, SearchViewModel, and a fragment, so I convert those too. The change-only guard and the ordering after updateReservedSlotText stay as they are. A binding test should pin down that setting isLocationEnabled or reservedSlotDateTime updates the bound view.